The order row view for the dealer order list is hard to read and risky to maintain. The centre button field has a misspelled name, and the type codes attached to the posted order event (pay, cancel order, view details) are bare numbers: 1, 6 and 8. Nothing ties those numbers to the code that receives the event, so they are easy to get wrong when that code changes. The goal is a view that reads cleanly and whose event types visibly match what the order screen handles. Behaviour must not change: the same clicks send the same type values.

OrderView inflates one order row and wires four click sources. The right button sends type 1 when the order status is 0 (awaiting payment) and type 8 otherwise. The centre button sends type 6 to cancel the order. The nested product list sends type 8 to open details. Each click sets the type on `morders` and posts the object through EventBus. The centre button is held in a field named `mbtn_centen`, which is simply a typo for the `btn_center` id it is bound to. The bare numbers only mean something because a subscriber elsewhere, probably in DealerOrderActivity, switches on them. The comments near them are the only hint of what they mean.

The fix is a rename plus naming the codes. I'll rename the field to `mbtn_center` at its declaration, the findViewById binding, the styling block in the setup code and the status-0 branch that sets the "取消订单" text. Then I'll replace 1, 6 and 8 with `DealerOrderActivity.ORDER_SELECT_BUTTON_PAY`, `ORDER_SELECT_BUTTON_CANCEL` and `ORDER_SELECT_BUTTON_DETAILS`. I want the constants on the activity rather than local to this view, because the activity is what consumes the event. One definition keeps sender and receiver in step. I still need to look at DealerOrderActivity. If those constants are not there, I add them with exactly the values 1, 6 and 8, and the subscriber's switch should use the same names. An enum would be tidier, but the event object's `setType` takes an int, and the receiver probably compares ints. Constants keep the wire value identical without touching the model class.

Some things must stay exactly as they are. The item-click listener reads `OrderView.this.morders` at click time, and I only change the literal there, not how the order is captured. The status switch in the right-button handler keeps its shape: case 0 maps to pay and everything else to details. The centre-button case keeps its existing calls; only the literal becomes a name. The comments naming the actions stay beside the constants. The comment above the right-button switch still mentions 8 for details, so the wording should either stay correct or refer to the named value.

This fits a wider cleanup of names across the order screens. OrderDetailsActivity's text fields get descriptive names. DistributeOrderActivity's flag becomes `isLoadMore`, matching what its comments say it means. DealerOrderActivity's `showComments` becomes `showOrderList`. None of those affect this view beyond the shared constants. I should search the project for any other reference to `mbtn_centen`, though as a private field it should only occur in this class.

A test should pin down the posted values, not the names. Bind an order with status 0 and click the right button: the posted type should be 1. With any other status, the right button should post 8, the centre button 6, and a product-list item click 8. A second check is that the centre button's visibility and text still follow status: hidden by default, and shown with "取消订单" at status 0.